SortButton's drawable lookup casts the value of getResources() to Resources in three places, even though that method already returns Resources. The redundant casts clutter the code and trigger lint or compiler warnings. They should go, with the lookup behaviour left exactly as it is.

In SortButton's image lookup, getContext().getResources() and context.getResources() already hand back a Resources object. Every assignment to addonRes still wraps that call in an explicit (Resources) cast. The casts do nothing at runtime. They only add noise and cause "redundant cast" warnings. The lookup order stays the same. The view's own package is searched first. Then, if a context was supplied, that context's package is tried. Otherwise loadSortImages() runs and the lookup is retried in the own package. None of that depends on the casts.

I am touching only the Resources casts. The (String) casts on sortImages.get(info.flags) also look suspicious, but whether they are needed depends on how sortImages is declared. I will check that before changing them, and they are outside this cleanup. The other files changing alongside this are probably the same kind of tidy-up. There is no behaviour to pin down with a new test. The existing build should simply compile with fewer warnings.